On the credit list screen, pulling up to load more still stays enabled after the last page has loaded, which triggers a request for a page past the end. When a request fails, the refresh or load-more spinner keeps spinning. The list should stop offering load-more after the final page and clear the spinners on failure.

In the success callback the code sets load-more enabled from currentPage <= last_page and only then increments currentPage. Whenever currentPage equals last_page, the page just loaded is the final one, but <= keeps load-more on, so pulling again asks for a page that does not exist. Changing the check to strict < fixes the boundary: with last_page 3, loading page 2 leaves it on and loading page 3 turns it off. The comment beside the check describes the 2-and-3 case, so it needs the same < wording. Doing the comparison after the increment would also work, but keeping the order and the comment's logic is the smaller change.

The callback has no error override, so lockMoneyRefresh never finishes after a failure and the indicator hangs. I'll override onError, call super first, then finishLoadMore(false) and finishRefresh(false). Calling both is fine because the same request serves pull-to-refresh and load-more. Since currentPage only advances on success, the next load-more retries the same page. A test should check that load-more is off after page == last_page and that the spinners stop when a request errors.